Page transitions and scripted animations are built on a bundled animation library whose classes and methods have unclear, single-letter names, so the transition code is hard to read, review or debug. We want page enter/exit transitions, subpage transitions and scripted property animations to run on Android's own animation framework instead, with the same behaviour: the same fades, slides, durations and interpolators, and the same start, end and cancel handling. Anyone calling the transition methods should get a standard platform animator back, so the bundled library no longer has to be relied on.

Today `PageTransition` builds everything from the bundled types. `enter`, `exit` and `createAnimator` return an `a_2`. A fade comes from `i.R(child, "alpha", from, to)`, running between zero and `currentProps.alpha`. A slide comes from the same factory on the `translate` property, between the start and end X or Y. When both exist they are grouped in a `c_2` through `w(...)`. Duration and interpolator are applied with `i(...)` and `j(...)`. The inner `TransitionListener` implements `a_2.a_3` through methods named `d`, `c`, `a` and `e`. Nothing in this file's names says which callback is which.

The mapping is clear from the listeners in the other classes. `AnimationManager` logs "onAnimationEnd" from `a`, "onAnimationRepeat" from `c`, "onAnimationStart" from `d` and "onAnimationCancel" from `e`. So the bundled API mirrors `android.animation` one to one. `i.R` becomes `ObjectAnimator.ofFloat` and `c_2.w` becomes `AnimatorSet.playTogether`. `i`/`j` become `setDuration`/`setInterpolator`, and the listener interface becomes `Animator.AnimatorListener`. Because the correspondence is direct, I'm switching to the platform classes outright rather than writing an adapter around the old library. An adapter would keep the opaque names alive and add a layer for no gain.

The return type of the three public methods changes, so every caller has to move at the same moment. `PageDisplayView` collects `exit` and `enter` results into a list, groups them, registers itself as listener and starts the set. `PageView` does the same for subpage transitions, and `AnimationManager` queues its own property animators. All three also implement the listener interface and need the renamed callbacks. The subpage view records the running animator so a later transition can start from the current position. That field and its accessors must take the platform type too, and I still need to check where it is declared.

The interpolators are `android.view.animation` classes such as `DecelerateInterpolator` and `LinearInterpolator`. These implement `TimeInterpolator`, so `Animator.setInterpolator` accepts them unchanged.

For edge cases, the null paths must stay intact. `enter` and `exit` return null when `valid` is false. `createAnimator` returns null for a null view or child, and returns null when neither fade nor movement applies, in which case no duration, interpolator or listener is set. The "moveIn" and other moving types must still produce only a translation when fading is off. The fade end value must stay the element's configured alpha, not 1.0. In `PageDisplayView` a null from `enter` or `exit` ends up in the list handed to `playTogether`. I should check how the platform set treats that compared with the old one, since that path sits inside a try block. Platform animators also dispatch on a Looper thread, so I'll confirm the existing callers already start them from the UI thread.

A test should pin down several things. An invalid transition returns null. Fade only gives an `ObjectAnimator` on "alpha" from the current alpha to zero on exit, and from zero back to it on enter. Movement only animates the chosen translation property between the computed start and end. Fade plus movement gives an `AnimatorSet` holding both children. Duration and interpolator are applied to whichever animator is returned. Ending or cancelling the animator reaches `TransitionListener`'s end and cancel handling, and `PageDisplayView` sees the end of the grouped set. These tests need a Looper, so probably an instrumented or Robolectric test.